When I unlock several images from a locked folder and one of them cannot be put back, it still disappears from the grid even though it stays locked in the vault. It only shows up again after reopening the folder, so the grid no longer matches what is actually locked. Only images that really were restored should leave the grid. Also, after deleting, unlocking or clearing a selection, the select-all button can keep its "deselect" state, so the next tap does the wrong thing. It should go back to offering "select all". The video view has both problems too.

Today the positive handler of askOptionUnlock first matches the selected images into imgBean and their grid positions into del_index, as askOptionDelete does. It then removes every one of those positions from temp_file_bean, going from the highest down, and only after that calls SecretFile.decrypt on each image. The database row, the media scan and the directory removal already run only when decrypt returns true. The list removal, though, has already happened by then, whatever decrypt returns. That is the cause: an image whose decrypt fails or throws is gone from the grid but is still locked and still in the database.

The fix is to decide removal per image after the attempt. I move the local result out of the try so it is false by default, and a thrown exception leaves it false. When it is false I null out that image's entry in del_index. After the decrypt loop, I run the existing highest-down removal and skip null entries. This relies on del_index and imgBean being filled in step with each other during matching, one entry each per selected image. That is probably true, because the loop uses one index for both, but I want to check it. I keep the removal order and the removal style. Setting entries to null instead of removing them from del_index keeps the index pairing intact while I walk imgBean. Another option is to collect the successful positions in a new list, but marking entries in place is a smaller change. It also leaves the later reset of the remaining beans and the adapter rebuild as they are.

The select-all state is a separate, smaller problem. The handler keeps isSelectAll and swaps the action_select_all item's icon and title. When the grid is rebuilt after a delete or an unlock, a new ImageAdapterGrid is built over temp_file_bean with nothing selected, but isSelectAll and the menu item keep their old state. The same happens on the path that clears the selection and calls invalidateViews. In each of these places I set isSelectAll to false and put back ic_select_all and image_select_all, so the next tap selects everything again.

ThumbnailVideoView has the same structure in its askOptionUnlock around copyFileOrDirectory. It removes id positions before copying, so I apply the same treatment there: hold the copy result in a flag, null out failed entries in id, and remove afterwards. I also apply the same select-all reset where its adapter is rebuilt. The doc comments on both unlock dialogs describe removal as happening before the restore, so they need rewording.

Edge cases: if every selected image fails, nothing is removed and the grid stays as it was, except that everything is unchecked. If some later images fail and earlier ones succeed, going from the highest position down is still correct, because skipped nulls do not shift anything. When nothing remains, the branch that skips the adapter rebuild needs a look, to make sure the menu state is still sensible there.

A test should make decrypt fail for one of two selected images and then check three things: that image is still in the grid, its locked row is still there, and the other image is gone. It should also check that after an unlock, a delete or a clear, the select-all item again shows the select-all title and that one tap selects every tile. The same checks should cover the video view with a failing copy.